Large users get wrong calorie totals. For someone with a big BMR (for example a 41-year-old, 190 cm, 120 kg male), the BMR share of a day's calories overflows late in the day and over a whole day. The dashboard, the history rows and the value sent to the device then come out wrong. All three should show the correct figure.

In BLE the dashboard update and the value sent to the device both compute bmrCalorie as Common.bmr times minutes since midnight, divided by 18, times 125. HistoryFragment does the same with 1440 for a whole day. The result goes into a long, but every operand is probably an int, so the arithmetic runs in 32-bit and wraps before it is widened. For a bmr of 218750, the full-day product after the multiply by 125 is above Integer.MAX_VALUE. The late-evening values near midnight are too.

I will cast Common.bmr to long at the start of each expression, so the whole chain runs in 64-bit. Evaluation order stays the same and the integer-division rounding stays the same, so smaller users see no change. Widening Common.bmr itself would touch every other use of it. Reordering the factors would change the rounding. The existing wrap of the final divided total when it is cast to short is a separate matter, and I am not addressing it here. A test should set the large profile and check the history row for yesterday. The test should also confirm that the existing 2224 expectation still holds.